Each response class that holds a nested object from the server answer, such as the prize in a draw record or in a claim answer, needs its own parse override to read that object. This repeats the same code in several places. Nested answer objects should be filled in the same generic way as plain fields, so response classes stay simple declarations.

Today BaseResponse.parse fills, by reflection, fields whose names match keys in the answer, but only for String, int, long, double, boolean and their boxes. Anything nested is left to the subclass. So RecordInfo overrides parse to call super.parse, read "prizeInfo" with optJSONObject, build a PrizeInfo and parse it. ConfirmAwardResponse does exactly the same, and LotteryResponse does it for "resultItem". I could pull this into a helper that each class calls. But the type-based value reader in BaseResponse already decides per field type, so teaching it to handle any BaseResponse subtype removes the RecordInfo and ConfirmAwardResponse overrides entirely and the resultItem code from LotteryResponse's.

The new branch applies when the field type is assignable to BaseResponse and the key holds a JSON object. It creates the object through its no-arg constructor, parses it and returns it. Reflection failures are rethrown as JSONException. When the key is absent or not an object, it returns null as before, which matches the old optJSONObject null check. That matters when RecordInfo has no prize. PrizeInfo and PrizeItem probably need a visible no-arg constructor, which I should check. Tests should cover a RecordInfo with and without prizeInfo, a ConfirmAwardResponse, and a LotteryResponse whose resultItem is filled while its items list still parses.